The three fonts in Assets have names that do not match what they are. fontLarge is the smallest (64 at half scale), fontSmall is a full-size 64 yellow font, and fontMedium is the 166 one. That makes every call site misleading and invites mistakes when someone picks a font by name. The names should match the relative sizes, with nothing on screen changing.

Right now the generator first builds a white, black-shadowed font and stores it in fontLarge, then scales it by 0.5. It then switches to yellow with shadowOffsetX 10 for fontSmall, and bumps size to 166 for fontMedium. The inline comments describe how the parameters carry over using the old names, so they read backwards. I will keep the generation sequence and parameters exactly as they are and only reassign the results: the half-scale font becomes fontSmall, the yellow 64 one becomes fontMedium, and the 166 one becomes fontLarge. I will also reorder the field declarations and rewrite the comments to match. Changing the generation parameters so the old names become true would alter visuals, and that is not the goal.

Every reader has to move in step so each call site still gets the same object it got before. The score in Hud goes from fontLarge to fontSmall, and "GAME OVER" goes from fontSmall to fontMedium. Label's highlighted and normal fonts become fontMedium and fontLarge. The Headless recordText helper now has to replace fontMedium and fontLarge, or it would stop capturing Label text. A test should confirm that recordText still captures exactly the strings Label draws in both states. Other uses of these fields probably exist and still need a search.